The job listing reports the wrong creator for scheduled jobs. The "createdBy" value shown by GET /job is the name of whoever is making the listing request, not the user who scheduled the job. An administrator browsing jobs therefore sees their own name on every entry, and an anonymous or system caller sees none. Each listed job should instead show the user who originally scheduled it, whoever lists it later. This matters because people use the listing to find out who set up a job. The endpoint's test should confirm that the creator survives a change of user.

Right now JrafJobManagerServiceImpl builds each job's info while it walks the triggers. It fills createdBy by calling PFXMUserDetails.fromContext().getUsername() at query time. The comment there says as much: the creator comes from the context when the query runs, not from the job data. So the value depends on who is calling the listing endpoint. The job manager probably already records the scheduling user in the job data map under IJobManager.JM_JOB_HISTORY_CREATED_BY when the job is created. That is worth confirming in createNamedJob. The fix is to read that key from job.getJobDataMap() instead of from the security context.

A job can be missing when a trigger is processed, so I guard for a null job and treat it as a null creator. The existing null check then skips setCreatedBy, and the comment saying a null username becomes an empty string still holds. I could keep the context lookup as a fallback when the data map has no entry. But that would bring back the same wrong attribution for older jobs, so a null is the more honest result. Once the lookup is gone, the PFXMUserDetails import in the service is unused and goes too. The comment needs rewording to say the creator is the user who scheduled the job, as stored in the job data.

The controller test has to pin down that the creator comes from creation time, not listing time. In scheduledJobIsListedWithItsGroupAndDeleted I set an authentication holding a PFXMUserDetails for "planner" around createNamedJob only, then clear the context before scheduling and before calling GET /job. The listing then asserts that the entry whose jobKey.name matches has createdBy "planner". Under the old code that check would fail, because the context is empty when the request runs. This needs the extra imports for Collections, AuthenticateResponse, PFXMUserDetails, UsernamePasswordAuthenticationToken and SecurityContextHolder.